Right now the premium screen takes its billing product list from the dependency container. That ties the screen's startup to the container holding a List<ProductInfo> binding. The other premium screens now build their list themselves. This screen should do the same, drawing on the shared in-app and subscription id lists, so the product set stays the same everywhere and needs no container lookup.

Right now PremiumTwoActivity.initBilling gets its list by calling Koin's get<List<ProductInfo>>(). A comment says every in-app id is registered before any subscription id. The list is then set on inAppBillingManager before connecting, because the connection callbacks start the detail and purchase queries. The other premium screens build the list straight from ProductIds.inApp and ProductIds.subs. PremiumOneActivity is changing the same way, and PremiumBtsActivity does the same. I want this screen to match them so it no longer depends on that binding, and so the org.koin get import can go.

I'll add an "inapp" entry for every id in ProductIds.inApp, then a "subs" entry for every id in ProductIds.subs. That keeps the in-app-first order the comment describes. The type strings have to match the Play Billing product types exactly, or an id would go to the wrong query. The rest of the setup doesn't change: the list and listener are still assigned before connect. A test should check that the resulting list holds every in-app id, in order, before every subscription id, each with the right type. Whether the Koin binding is still used anywhere else needs a look.